Theme values are read through getter calls such as `NftThemeValues.getFix()` and `getTypography()`. This is verbose, and it is inconsistent with Kotlin property style. Composables, including the CTA button renderer, should read theme tokens as properties. The migration must leave colours, typography and layout unchanged across the screens.

`renderCtaButton` picks its text colour from `NftThemeValues.getFix()`. It uses `text.primary` when enabled and `components.mission.disabledText` when not. It paints the box background with `getFix().components.mission.accent` and styles the text with `getTypography().sans(12,true)`. The same getter pattern appears across the codebase: `getColors()`, `getGrayScale()`, `getMode()`, and `AppTheme.getFix()`/`getTypography()`. The theme objects probably expose these as properties now, so every call site moves to `fix`, `typography`, `colors` and the like. I'm not leaving the old getters in place as aliases, because that would keep two spellings alive.

This is a mechanical rename at each call site. The enabled/disabled branch, the modifier chain and `wrapContentWidth` behaviour stay exactly as they are. Every file that still calls the getters has to switch together, or the build breaks. Screenshot or UI tests should confirm that the enabled and disabled text colours and the accent background render the same as before.